The delivered-material report fragment calls methods with cryptic one- or two-letter names (G(), b(), f(), c(), u(), v(), a()), along with ApiClient.execute and an onResult callback. These do not line up with the Fragment, BaseQuickAdapter and API-client methods that the rest of the app is moving to. As a result, the screen is hard to read and may not build against those APIs. The fragment should use the standard, readable calls instead. Loading, paging, pull-to-refresh, the empty and offline states, and opening a packing slip on tap must all behave exactly as they do today.

Today the fragment does four main jobs. It reads "extra_id" from the hosting activity's intent, sets up the swipe-refresh and recycler view, and loads delivered stock through getMaterialWiseDeliveredStockReport. It pages results with a BaseQuickAdapter subclass, RawMaterialPurchasedAdapter. Many framework and library calls go through a name whose meaning I have to infer from how it is used. G() is used as the context and intent source, so it is the activity. b(id) feeds setText with a string resource, so it is getString. On the adapter, f() returns the list that gets sized, indexed and cleared, so it is getData(). c(boolean) toggles load-more. v() pairs with disabling at the end of paging, so it is loadMoreEnd. u() runs when another page may follow, so it is loadMoreComplete. The two a(...) overloads replace the data on reset and append it otherwise.

The sibling fragments (billed, material-used, order list) are getting the same treatment, so this screen should match them. I'll make these one-to-one swaps: getActivity(), getString(), getData(), setEnableLoadMore(), loadMoreEnd(), loadMoreComplete(), setNewData() and addData(). The network call changes from execute to ApiClient.enqueue, and the callback override changes from onResult to onResponse. I still need to confirm that ApiClient and ApiCallback expose exactly those names. Otherwise the override silently stops matching, or the build breaks.

I am choosing straight renames over any reshaping of the fragment. The control flow is subtle and I don't want to disturb it. If a request fails while rows are already on screen, the rows stay, load-more is disabled, and the error state is skipped. A first response with no page info ends paging. On later responses, a nextPage of 0 ends paging, and anything else calls loadMoreComplete. The empty-state text is set after every success, but it only shows when materials is empty. Each of these branches must keep the same adapter method in the same position.

There are a few details to keep intact. On reset, the adapter's data is cleared, materials is cleared and refilled, and then setNewData gets currMaterials. That order must not change. The append path keeps its explicit (Collection<MaterialDeliveredModel>) cast, because addData probably has single-item and indexed overloads, and the cast keeps the collection overload selected. The tap handler must keep reading the packing slip id from adapter.getData().get(position), not from materials, as the comment says. It must also keep the position < size guard. The null check at the start of loadMaterials and the one at the start of the callback both become getActivity() == null. That keeps the fragment from touching views after it detaches. setupViews still calls getActivity().getIntent() without a check, just as it did before. It runs from view creation, where the activity should be attached.

Nothing else in this file needs new structure. The same constants stay in place: the "get_material_purchased" request tag, the parameters, the color scheme and the drawables. Across the project I should look for any remaining uses of the old adapter names or of execute/onResult in other fragments that are not converted yet.

A test should pin down the paging contract. A first response without page info must end load-more. A later response with nextPage 0 must do the same. Any other page must complete load-more and leave it enabled. A failed refresh with existing rows must keep those rows and hide the error panel. An offline initial load must show the try-again text and the no-connectivity message. Tapping a row must start CreateDirectPackingSlipActivity with that row's packing slip id.